MyTicketWebFragment no longer matches the callback contracts its hosts use. It still imports BackHandler and NavigationHost from the old listener package and keeps the old method names. It needs to build against the shared callback interfaces again. The my-ticket page must still reload when its tab is shown again with a reload requested. It should ignore overlay changes, splash hiding and back-stack changes.

The fragment implements BackHandler and NavigationHost from app.listener and overrides onToolbarVisible, onReloadRequested, onUrlChanged and onDismissed. Other fragments such as LoopFragment and MenuListFragment now take these two interfaces from app.callback, and PhotoDetailFragment takes BackHandler from there. There, NavigationHost declares setNavigationActive and setNavigationVisible, and BackHandler declares onHideSplash and onBackStackChanged. With the old imports and names, the @Override methods no longer match anything the hosts call. I point the imports at app.callback and rename each override to match, keeping every body as it is.

The mapping has to be exact. The reload behavior belongs in setNavigationVisible, because it fires when the tab is shown and calls openWebView to consume a stored ticket_scheme_url. setNavigationActive stays a no-op, and so do onHideSplash and onBackStackChanged. The parameter names isVisible and needsToReload now read oddly, so I may rename them later. A test should check that setNavigationVisible(true) reopens the web view and that setNavigationVisible(false) does not.